The sticker and text picture-editing screens have layouts, but the data-binding mapper cannot produce bindings for them, so it returns null for those layouts and the screens cannot use data binding. Both need to resolve to proper bindings, like beauty, doodle and mosaic already do.

Today `DataBinderMapperImpl` switches on the layout id and builds a concrete binding for each known layout. Among the picture editors it handles `activity_pic_beauty`, `activity_pic_doodle` and `activity_pic_mosaic`, and anything else falls through to `default` and returns null. So `activity_pic_sticker` and `activity_pic_text` get no binding, and any screen inflating them through data binding gets null and probably crashes when it touches the binding. The fix is to add one case for each layout that returns the matching binding with `component` and `view`, plus the imports. That follows the existing pattern, which is better than inflating those screens by hand outside the mapper.

The `StickerBinding` and `TextBinding` classes and the two layout resources have to exist with constructors that take (component, view). I still need to check that they do. The layouts also need whatever root tag the mapper expects. A test should check that both layout ids map to non-null bindings of the right types, and that unknown ids still return null.